The events list loader no longer fits the events view model it works on. The view model now exposes its UI state as a writable state holder read through a current-state accessor. The UI state class has no Kotlin-friendly copy with named, optional arguments, yet Kotlin code across the home events screens needs one. I want the events screen to load again. A first or refreshed load should replace the list. A next-page load should merge by id, with fetched items winning. The end of pagination should follow the next cursor, and refreshing should be cleared afterwards.

Today the loader is a suspend extension on EventsViewModel. It reads selectedFilter as the paging cursor and fetches either the next page or the first page of BEFORE and HELD events. It builds a new state through state.copy and writes it to uiState. Elsewhere the view model is moving to a `state` holder plus `currentState()`, and the refresh and scroll actions already call `currentState()` and `loadEvents()`. So the extension refers to members that are going away. The Java EventsUiState only offers a static copy taking a bit mask, now named copy$default, so Kotlin callers cannot write `copy(refreshing = true)`.

I'll turn the loader into a small class holding the view model and implementing `suspend (CoroutineScope) -> Unit`. That is the same shape I'm giving LoadNextElreRioAction, and it can probably be handed straight to a coroutine launch as its block. I prefer that to keeping an extension that reaches into view-model internals, because both loaders end up with one consistent form. While I'm here, I'll rename the odd `blockVeryMuchTheRequest` to `cursor`. I'll also drop the labelled `run` wrapper around distinctBy, which only returned its result.

For copying, I'll add a top-level Kotlin `EventsUiState.copy` in this package with events, loadState, refreshing and error, each defaulting to the current value. The Java constructor takes error first while copy takes it last, so the extension must pass `EventsUiState(error, events, loadState, refreshing)` in the constructor's order. The ElreRio view model, the ElreRio action and the events action ref import it from here.

The edge cases are all in the merge. A null cursor means a fresh load, so the fetched results replace the list outright. A non-null cursor puts fetched results before existing ones, so distinctBy on id keeps the new copy. The stored cursor is updated before the load state is built, so a null `next` yields `endOfPaginationReached` true. Tests should pin each of these. They should also check that refreshing ends false, that the copy extension leaves out-of-call fields untouched, and that it keeps error and events in their right slots.